Replies from the printer get lost when the last frame in a read is cut off: one incomplete frame at the end of the buffer makes the parser throw, and every complete frame before it is thrown away too. Truncated trailing frames should simply be skipped, and the good ones kept. Request code also needs one frame type that can both build outgoing commands and read replies straight from the stream, instead of hand-assembled byte arrays with hand-computed checksums.

In parseFrames, each candidate frame is checked by reading the two 0xAA end flags at i + 5 + size and i + 6 + size. Nothing makes sure those indexes are inside data. A size that reaches past the end therefore throws, and the surrounding catch returns an empty array, which drops every frame already collected. I add a bound to the same condition: if i + 6 + size is not below data.length, the candidate counts as incomplete and the loop continues, just like a bad flag. The check has to come before the array reads, and because it uses >=, a frame that ends exactly on the last byte still gets through.

DataSend.sendRequest reads replies through NiimbotSppPacket.readFromInputStream. I give DataFrame its own readFromInputStream: it reads whatever is available, trims the buffer to the count actually read, and returns an empty array when nothing came in. I also add toBytes, which writes 0x55 0x55, the command, the length, the payload, a check byte that XORs the command, the length and every payload byte, and then 0xAA 0xAA. That same rule shows the page-height command in DataSend was wrong. It carries eight payload bytes but declared length 0x04 with seed 0x17, so it gets length 0x08 with seed 0x1b. The final fallback return in sendRequest still needs a look so that it matches the new DataFrame[] return type.

Tests should check that a buffer holding one complete frame followed by a cut-off one returns the complete frame, and that toBytes output parses back to the same command and payload.